Each test package (address, orders, home and probably others) carries its own copy of the same helpers. One posts through the app's HttpUtils and waits for the body. One registers a member with the stub server's SMS code, logs in and keeps the LoginBean. Others click a view and idle the main looper, or read a TextView's text. The copies drift apart: phone prefixes differ, the click helper is written two ways, and the counters are separate. The shared test plumbing should live in one place, so that each package's helper class holds only its own domain steps.

The address tests' Member class does two jobs. It has the generic plumbing. post wraps HttpUtils.commonPostRequest with a StringCallback and blocks on Backend.await until the body arrives. It picks the HashMap overload or the object overload depending on the body. logInAsNew builds a phone from "8613855" and an AtomicInteger, then requests a code. It registers with Backend.server().lastCode(phone), logs in, and saves the LoginBean through LoginModel. tap calls performClick and then idles the main looper via shadowOf, and text reads a TextView. It also has the address-specific steps: adding a Shenzhen Nanshan address, fetching YXADDRESSLIST and parsing it, and laying out the RecyclerView. The orders Shopper and the home Shopper repeat the plumbing almost line for line. Home's click uses ShadowLooper.idleMainLooper instead of shadowOf, but it does the same thing.

The cause is simply that nothing shared existed for this beyond Backend's server and await, so each package copied what it needed. Backend is already the common test fixture that every package imports. It owns the stub server, the OkHttp client and the await loop. So it is the natural home for post, text, a login helper and the click-then-idle step, and that is where I am moving them. A separate new utility class would split the harness across two files for no gain. Static imports of Backend.post and Backend.text keep the call sites in Member unchanged.

After the move, Member keeps only the address book and list steps, and its imports shrink to what they use. It no longer needs Looper, HttpUtils, LoginModel, the DTOs, the okgo callback types, RuntimeEnvironment, AtomicInteger or shadowOf. It still needs Gson, TypeToken, BaseResponse, ShippingAddressBean, UrlControl and HashMap for the list call. The View, TextView and RecyclerView imports stay in place for the list helper. The address tests that called Member.logInAsNew or Member.tap have to call Backend's versions instead. Those call sites probably need updating in files I have yet to touch. Orders' Shopper.logInAsNew becomes a thin wrapper that takes the phone from Backend.logInAsNew and then adds its two addresses. Home's Shopper drops its own login and click.

The edge case that matters is phone uniqueness. Today each package has its own counter and prefix: 8613855 plus 100000+n, 8613827 plus 1000+n, and 8613908 plus 100000+n. These never collide with each other on the shared stub server. With one counter in Backend, every caller draws from the same sequence, so phones stay distinct across packages within a run. Whether the stub server persists between tests still needs a look. Backend.logInAsNew also has to return the phone, because orders uses it.

Tests should confirm that each package still logs in as a fresh member and sees only its own addresses. They should confirm that the list parse still yields the added rows, and that a tap still reaches ButterKnife's debounced listener, which means the looper is idled after every click.